The label-drawing calls in SegmentImageExport's segment overlay still go through ShapePainter. Other rendering code is moving its overlay drawing to IconLoader2, and this class should do the same. The range and vertical-offset labels must look exactly as they do now.

In SegmentImageExport, the overlay writes two measurement labels. One is the range at the segment midpoint, formatted with CollectionUtils.formatDistance(range, 3, 0). The other is the vertical offset point.y - linePoint2.y at (x, midpointY2). Both go through ShapePainter.drawLabel with gray and green colours, a padding of 10, StyleAppearances.fontAttributes and g2d. Related classes such as SelectionBox, Prism and QuadShape are switching their line, marker and label calls to IconLoader2. This class should follow so the drawing helpers come from one place.

The plan is to change only the receiver to IconLoader2.drawLabel and pass the arguments unchanged. The rendered output should then stay the same. That assumes IconLoader2 has a drawLabel overload taking (double x, double y, String, boolean, boolean, Color, Color, int, int, int, font attributes, Graphics2D, boolean), and I still need to confirm it. Any other ShapePainter uses left in this file also need a check. A useful test renders a segment image and compares it with the current output, so both labels keep their position, colours and text.